Callers in MainFlowMapAdapter can read the drawer-driven map-elements flow by reaching straight into a public property. Access should go through an accessor function, with the backing property hidden, so the class controls how the flow is exposed. Callers must keep receiving the same flow.

Right now mapElements is a public val built from mainFlowViewModelAdapter.drawerContent with flatMapLatest. Each drawer content maps to its observeMapState(), and a null content maps to a flow that emits a single null. I want the property private, with a plain getMapElements() function that returns the same Flow<MapElementsModels?> instance. I'm choosing a function over a custom getter or a backing-field pair because the function is an explicit entry point that other code can call. Since it returns the stored flow and builds nothing new, the flatMapLatest behavior doesn't change: switching drawer content still cancels observation of the previous content.

Every place that reads mapElements directly has to switch to getMapElements(). The nearby nextZoomButtonUiModel stays a public property. A test should check that the flow emits null when the drawer content is null. It should also check that after the content changes, the flow follows only the newest content's map state.